The SafetyNet result handling in DetectRoot sometimes fails to turn the response token's payload into JSON, so valid responses get treated as unreadable. The Google API client also stays connected after the result arrives. Payloads should parse reliably, and the client should be released once it is no longer needed.

Right now the payload section of the JWS is split on dots and decoded with Base64.DEFAULT. JWT segments use the base64url alphabet, with '-' and '_' in place of '+' and '/'. Whenever the payload contains those characters, the default decoder either rejects the input or produces corrupted bytes, and then the JSONObject constructor fails. Switching to Base64.URL_SAFE matches the alphabet the token actually uses. JWT segments usually omit padding, and I expect Android's decoder to tolerate that, but a test should confirm it.

Separately, onResult never disconnects apiClient. I call disconnect first thing in onResult so that both the success and the failure branches release the connection, instead of adding the call to each branch. Tests should check that a payload containing '-' or '_' parses into the expected JSON, and that disconnect happens whatever the result status is.